The processes screen (AG3_EtPxs) builds a heading from an entity's event nouns: one noun gives "Growth", two give "Growth and decay", and more give "Growth, decay and death", with only the first noun capitalised. The event-noun pairs are now held on the entity's vx part rather than directly on the entity, so this screen no longer reads the list where it lives. The screen should find the nouns in their current place, so the heading keeps showing correctly for every case.

Today the block in AG3_EtPxs reads pxet.l_Evnpair at every step. It checks for null and an empty list, branches on a size of 1, 2, or more, capitalises the first noun, and joins the rest with ", " and a final " and ". The owning structure has changed: the pairs probably now sit on pxet.vx, so the direct field is either gone, which breaks the build, or no longer filled, which leaves the heading blank. I want to check which before I settle the fix.

I could add a forwarding accessor on the entity, or copy the list back onto it. Both would leave two places describing the same data. Instead I'll point every use in this block at pxet.vx.l_Evnpair, including the null and size checks, the loop source, and the "not last" bound `isp < size() - 1`. That keeps the join logic exactly as it is, and only the source of the list changes. I should also search for other readers of the old field elsewhere. Separately, a nearby fix in AG3_logic moves n1TX and v1TX inside the atom loop, so "n1: na" and "v1: na" reset for each atom.

Edge cases stay the same. A null or empty list leaves evnCat as "". An empty noun would still throw in substring(0,1), which the comment rules out by requiring non-empty nouns. A screen test should open an entity with one, two and three event nouns and check the headings "Growth", "Growth and decay" and "Growth, decay and death". It should also check that an entity with no nouns shows an empty heading.